The More screen can crash while building or refreshing its theme list if the themes have not been loaded yet, because the sort step assumes it always gets a list. When nothing is loaded, the screen should simply show an empty theme grid and fill in later. The fragment also has to keep working with the theme adapter, whose list field is now called `themes`.

In MoreFragment the theme adapter is filled in two places: once when the adapter is set up, and again on refresh when themeAdapter is not null. Both call sortThemes on ThemesFactory.getInstance().getThemes(). They then clear the adapter's backing list and add the sorted result in place. sortThemes calls list.isEmpty() straight away. If getThemes() returns null before any themes are loaded, it probably does at that point, and the call throws. I will add a null check next to the existing empty check so both cases return the same fresh empty ArrayList, and update the Javadoc to say so. A null check in each caller would also work, but it duplicates the guard, and sortThemes is public static, so other callers get the fix too.

ThemeAdapter's list field is now named themes rather than items, so both in-place updates need that rename. The clear-and-addAll pattern stays as it is. A test should check that sortThemes(null) returns an empty list. It should also check that the existing ordering still holds: tags [0,2,1,1] give [1,1,2,0], and the hogwarts package is dropped.